The rank widget's binding class gives its views names that don't match the layout ids the rest of the app uses: starsBalance, progress, targetStarsBalance and rankText. Callers expect firstBalance, rankProgress, secondBalance and tvTitle. The public view fields should use those names so code that reaches into the widget's views compiles and matches the ids used elsewhere.

RankWidgetBinding2 exposes six final, non-null view fields. Each is assigned once in the protected constructor from views already found in the inflated root. Four of them have descriptive names (starsBalance, progress, targetStarsBalance, rankText) that don't follow the layout's id convention. The neighbouring bindings are being aligned the same way. ProfileHeaderBinding's fields become rank, points, tvTitle and so on, AvatarNameBinding2 uses ivStar, tvTitle and tvValue, and a binding class is renamed to CellUpgradeTitleBonusBinding. So I'm renaming the four fields to firstBalance, rankProgress, secondBalance and tvTitle. container and rankAnimation already fit and stay as they are.

I'm keeping the constructor's parameter names and order unchanged and only changing which field each parameter is assigned to. That way any generated subclass or inflate code calling this constructor needs no edit. The mapping has to stay exact: starsBalance goes to firstBalance, targetStarsBalance to secondBalance, progress to rankProgress, and rankText to tvTitle. Swapping the two balance views would compile but show the wrong values. Every reader of the old field names, probably in the rank module's widget code, still needs a look and an update. A test should inflate the widget and check that each renamed field refers to the view with the matching id.